Region areas read from an Osmosis .poly file come out wrong. A Region holds only whole units, so coordinates given in plain degrees are snapped to a one-degree grid. Polygons are then coarse, and the bounding boxes taken from them for map downloads are off by up to a degree. Boundaries need to keep their sub-degree precision.

Right now readRegions parses each "lon lat" line with Float.parseFloat and feeds the raw degree values into a Path. It then turns that Path into a Region, clipped by new Region(-180, -90, 180, 90). A Region works on an integer grid, so every vertex is effectively rounded to whole degrees. A thin or small country collapses or bloats, and getBoundaryPath hands back that coarse outline. I don't want to swap Region for a float geometry type, because callers already depend on Region. Instead I'll multiply the parsed coordinates by a fixed factor, 1000, which gives roughly a thousandth of a degree. The clip rectangle is scaled the same way. Even at the extremes, 180000 by 90000 units is well within int range. Hole sections are still skipped.

I'll expose the factor as a public constant, because every consumer must now divide by it. MapDownloadTask builds polyBounds from computeBounds on the boundary path, and each of its four bounds needs dividing by the factor to get back to degrees. Any other caller of readRegions probably needs the same check. A test should pin down this case: a .poly with fractional coordinates, such as a small rectangle, should give back boundary bounds equal to the inputs to within 1/1000 of a degree.